The mobile client offers several ways to send a sign-in code: a named-signature "dev" family, a voice variant with a signature, and a third-party overload with an extra flag for overseas numbers. These duplicate the plain forms. Only the default code, third-party and voice sends should remain, and the tests should cover exactly those.

In AccountAndCodeTest, a `Map.of` maps a label to a function that sends a code for an account. The forEach loop creates a fresh person through `TestPlatform.addPerson("Code " + name)` for each entry and asserts that `getErrCode()` is 0. The map has entries for the signature-taking `sendSignCode`, `sendSignCode3rd` and `sendMobileVoice` with "dev", and for the three-argument `sendSignMobileCode3rd(a, "447700900123", false)`. Once those overloads are removed from the mobile client, these entries will no longer compile, so they have to go.

I am keeping "code", "3rd" with "13700000003", and "voice". I am not swapping the dropped entries for other calls, because what remains is exactly the reduced surface. The loop and the assertion stay the same, so each remaining form still runs against its own new account. I still need to look for other callers of the removed overloads elsewhere in the project, since they would break in the same way.